The dictionary version lookups in DictionaryVersionStore open the package's shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state the private mode by name, with no change in behaviour, so the intent is clear to anyone reading or reviewing the code.

Both getEnDictionaryDataVersion and getEnNgramDataVersion call getSharedPreferences(context.packageName, 0). They then read an int under the keys EnDictionaryDatabaseHelper.INT_PREFS_DICTIONARY_DATA_VERSION and EnNgramDictionaryDatabaseHelper.INT_PREFS_NGRAM_DATA_VERSION, with -1 as the default. The `0` is the value of Context.MODE_PRIVATE, so using the named constant leaves the opened file and the returned values the same. It just makes the call self-describing. I keep the package name as the file name and keep the -1 default as they are.

The same cleanup is happening alongside: the device-id lookup's literal "android_id" becomes Settings.Secure.ANDROID_ID. Other getSharedPreferences calls in the project that pass a bare `0` probably deserve the same treatment and still need a look. A test only needs to confirm that a version written to the package-named preferences still reads back, and that -1 comes back when nothing is stored.